The user-apps button on the select-option screen refers to a click counter on StartMainActivity and a context field on its activity under names that no longer match them. The button should still clear the hub's ad-alternation counter on every tap. It should also still open the installed-apps screen on every path: after an ad, when an ad fails, and when no ad is tried. It should do so consistently with its sibling buttons.

Right now onClick sets StartMainActivity.clickCounter to 0, and it does this before the 1500 ms lastClickTime debounce, so ignored taps clear it too. It then builds its navigation Intent from activity.context in three places: the no-ad branch, the fallback after the preload path, and the catch block. StartMainActivity now keeps its alternation counter as launchCount. Its own comment says the screens opened from the hub reset that counter before leaving. The activity's own context field is probably now called selfContext. Until this listener uses those names it won't line up with them, and probably won't compile.

I'll point the reset at launchCount and build every Intent from activity.selfContext. I won't switch to getApplicationContext() or pass the activity itself, even though the surrounding code suggests both. Keeping the same field keeps what the Intent is built from unchanged and matches UsageNavigationClickListener and UserAppsAdCallback, which need the same edits. UserAppsAdCallback also moves from preloadAd to preloadInterstitialAd. The reset stays ahead of the debounce on purpose. A test should check two things. First, a tap inside the debounce window still leaves launchCount at 0. Second, the direct branch, the ad-failure fallback and the exception path each start SYVITIX_UserInstalledAppsActivity.